The paged list requests in this fragment and its sibling screens set their POST parameters through a cryptic single-letter call, request.a(...), instead of the NoHttp request's named method for adding parameters. The code is hard to read and fragile against the library's API. Every such screen should use the library's named parameter-adding call and send the same parameters.

Right now the paging method builds a NoHttp string request and fills it with page, rows (fixed at "10"), begindate, enddate, sn, iszt, agentid, agentname and isact "Y" through request.a(...). Why the method has that one-letter name is unclear. In the NoHttp request API, add(key, value) is probably the readable, documented equivalent for attaching parameters. The same pattern appears across many screens: NoComplianceFragment, KACFFragment, IncomeJLJEActivity, TranRecordFragment, the activation-income activities, the integral-stamp screens and LTActivationListActivity. So I want one consistent rename everywhere, not a local wrapper helper that would keep the odd name alive.

Only the method name changes. Keys, values, the "Y" flag, and the request(1, ...) call with its what id stay as they are, so server behaviour should not change. One thing still needs a look: add has overloads for int and String, and page is an int, so the int overload has to accept it. Other files I don't have open probably need the same edit. A test should check that the built request carries exactly these key/value pairs.